The load-event runnables and the MediaSourceEventListener2 interface pass load metadata through a local TransferInfo type rather than the library's own MediaLoadData. Callers have to convert between the two, and the data can drift apart. Use the library type throughout so events carry exactly what media3 expects.

RetryRunnable keeps a public final TransferInfo field called response and takes one in its constructor, along with the dispatcher, handler, UrlHeaders, the IOException and the canRetry flag. The listener interface, its EventDispatcher and the sibling runnables (DelayedTask, ErrorNotifier, DeferredCallRunnable) all use that same TransferInfo type. The dispatcher builds it from the same arguments it would pass to androidx.media3.exoplayer.source.MediaLoadData: data type, track type, format, selection reason, selection data, and start and end times. I could write an adapter that converts at the boundary, but that keeps two parallel types around. So I switch the field and constructor parameter type to MediaLoadData and add the import.

The field names and the order of constructor arguments stay the same, so existing call sites still compile once they pass MediaLoadData. The change has to land together across the interface, the dispatcher and every runnable, or the signatures won't match. Any remaining uses of TransferInfo elsewhere still need a look. A test should check that a retry or error event delivers the same MediaLoadData instance to the listener unchanged.